The app's crash recovery has no test. On an uncaught crash, the app should reopen the main screen in a fresh task and end the process. A second crash within 10 seconds of that relaunch should only end the process, so the app cannot fall into a relaunch loop. Without a test, a regression here would go unnoticed until users see loops or blank restarts.

Separately, the job 4 test assumes a fresh install. It fails or stalls when another test has already kept a host or left the host request marked as running. It should pass in any order.

The platform jobs tests cover jobs 1 through 5, but nothing checks job 6, which is what `ErrorHandler.uncaughtException` does. I expect it to start `MainActivity32` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then call `System.exit`, probably with status -1. It should skip the relaunch if the last one was under 10 seconds ago. The problem is that `System.exit` would kill the test JVM. Making the exit injectable would mean changing production code for a test. I'd rather keep this change inside the test class.

So the test installs a SecurityManager that allows every permission but turns `checkExit` into an exception carrying the status. It calls the handler, reads the status from the caught exception, and always restores a null manager in `finally`. If the handler returns without exiting, the helper reports 0, so the expected -1 clearly fails. SecurityManager is deprecated on newer JDKs and may need a runtime flag to be allowed. The test JDK settings still need a look. The test should pin four things. The first crash exits with -1. Exactly one activity is started, `MainActivity32`, with exactly those two flags. A second crash straight after also exits with -1. That second crash starts no activity at all.

Job 4 starts with `assertNull(PreferenceUtil.getCachedHost())` and expects `LoadingActivity` to fetch the host. Both the kept host and `DydApplication.mIsLoading` live beyond one test, probably as process-wide statics or shared preferences. A test that runs earlier can leave a host saved, which breaks the null check. It can also leave the loading flag true, so no request goes out and the wait times out. I'll clear the saved host and reset `mIsLoading` to false at the start of that test. That recreates a fresh install whatever ran before.